Most of our modal dialogs (font options, .fnt character filter, palette, HEX/EDS export address, project settings, and more) each build their own OK/Cancel row by hand. Every copy wires one listener to both buttons, lays them out right-aligned at the bottom, makes OK the default button, disposes on window close, then sizes the dialog and centres it on its owner. The copies have already begun to drift apart. All dialogs should share a single definition of this behaviour, so they look and act the same and any later fix lands everywhere at once.

In this font options dialog the constructor creates a Cancel button and one anonymous ActionListener. The listener checks whether the event came from the okButton field: for OK it reads the options, otherwise it sets option to JOptionPane.CANCEL_OPTION, and in both cases it calls dispose(). The constructor then attaches that listener to both buttons and puts them in a right-aligned FlowLayout panel. It adds that panel last to a Y_AXIS BoxLayout content pane, sets OK as the root pane's default button and sets DISPOSE_ON_CLOSE. It calls updatePreview(), then pack() and setLocationRelativeTo(getOwner()). The other dialogs repeat the same block with small differences; ResourceHEXDlg, for example, does not call pack() itself.

I'm moving that block into a shared helper, DialogButtons.add(dialog, listener, ok, cancel). It wires the listener, appends the button row, sets the default button and close operation, and handles sizing and placement. Each dialog keeps its own listener, because the OK handling differs every time. The okButton passed in must be the same field the listener compares against. The call must come last in the constructor, after every content component and after updatePreview(), so the dialog is sized with its final content.

Most dialogs use a BorderLayout content pane with the buttons in SOUTH. This one uses BoxLayout, so the helper has to append the row in a way that works for both; I still need to check that. The "dispose, not hide" comment should move into the helper, since callers' windowClosed handlers rely on it. A test should check, for this dialog and a BorderLayout one, that Enter triggers OK, that closing the window disposes it and leaves the cancel result, that Cancel gives CANCEL_OPTION, and that the buttons end up at the bottom.